Changing a password fails for passwords that contain characters such as "/", "?", "#" or a literal "%2F". The server receives a cut-off or altered password, so the user cannot sign in afterwards with what they typed. Any password should be stored exactly as typed and work at the next login.

The ChangePassword screen probably puts the old and new passwords straight into the request URL without escaping them. A "/" then splits the path, "?" starts a query, and "#" drops everything after it as a fragment. So the server stores something other than what the user typed. The answer is to percent-encode each password as a single path segment, for example with Uri.encode, rather than stripping or rejecting characters, since users may choose any password. Encoding has to cover "%" too. Otherwise a password that already looks escaped, like "back%2Fpass", would reach the server decoded as "back/pass". I need to check whether other screens that send passwords, such as login, build their URLs the same way.

The test changes to a password holding all of "/", "?" and "#". Then it checks that logging in with that password works, passing it through the login helper encoded, since that helper probably places it raw in a URL. Next it reopens the screen, uses that password as the old one, and changes to "back%2Fpass". That confirms both the old and new fields are sent whole and that a literal "%2F" survives unchanged.